The fraud-detection signal collection should flag location spoofing when some other installed app is chosen as the device's mock location app, even though our own app is not allowed to mock location. Today there is no test pinning this down. Since only one file changes, this case is either being covered for the first time or its test is being added alongside the detection. Fraud reporting relies on `onLocationSpoofing` in the `collect_signals` answer being accurate, so a route-faking app set in developer options must not slip through. It must also not raise false alarms when no app holds that permission.

The test class already drives platform channels through `answer(...)` and checks host callbacks. Here I want to exercise `fraud_detection` / `collect_signals` and read the `onLocationSpoofing` entry from the returned map. On modern Android the "selected mock location app" is represented by the `OPSTR_MOCK_LOCATION` app-op being allowed for that package. So the detection, wherever it lives, probably checks installed packages for that op rather than only our own uid, and the test needs to model that in Robolectric.

I mark our own package as `MODE_ERRORED` for the op, so the result cannot come from a self-check. Then I install a fake `PackageInfo` for "com.example.routes" with an `ApplicationInfo` carrying uid 10500. The uid matters because app-op lookups are keyed by uid and package, so the fake package needs a consistent uid. I register it via the shadow package manager.

The test pins both directions. First the other app's op is `MODE_ERRORED`, and `onLocationSpoofing` must be false, which guards against a check that just sees the package installed. Then I flip it to `MODE_ALLOWED` and expect true. I compare with `assertEquals(false/true, ...)` rather than asserting truthiness, so a missing key (null) fails. I still need to confirm that the shadow `AppOpsManager` honours `setMode` with the string op name for the check the implementation uses. I also need the extra imports for `AppOpsManager` and `ApplicationInfo`.